The image download callback that saves a new avatar picture is hard to follow because it depends on names that say nothing about their purpose. The class storing the avatar path is `so`, with calls `r`, `o` and `m`. The listener it implements is `e2.r`, with callback `q`. I want these replaced by readable names: the standard Volley response listener and a clearly named avatar-path store. Saving, storing the path, updating the avatar and the broadcast must behave exactly as before.

Today `ImageDownloader` implements `e2.r`, and its `q(Object)` is the entry point. It casts the value to a Bitmap and writes it as a JPEG file. It then inserts that file into MediaStore and records the path through `so.r().o(context, path)`, logging it back with `so.r().m(context)`. Next it casts the dialog fragment's `s` to `PostOfficeCallbackHandler` and calls `refreshAvatar()` on its activity. Finally it sends the "relicusglobal.com.avatarchanged" broadcast. The logic is fine; none of these names tells a reader what happens.

I'll have the class implement Volley's `Response.Listener` and rename `q` to `onResponse`, so Volley calls it directly as a normal listener. `NotificationBuilder` gets the same treatment. For the path store I'll use `SessionManager.getInstance()` with `setAvatarPath` and `getAvatarPath`, which read and write a string in shared preferences. I'm keeping `r`, `m` and `o` on `SessionManager` as one-line delegates. Other callers probably still use those names, and this avoids having to touch every one of them now. The activity's avatar method becomes `updateAvatarImage()`. I still need to check that the activity class defines it under that name and that no other caller relies on `refreshAvatar`.

The listener stays raw, so the Bitmap cast and the catch that handles a fragment of the wrong type both behave as now. A test should feed `onResponse` a Bitmap and then check three things: `getAvatarPath` returns the saved file's absolute path, the activity's avatar update runs, and the broadcast with the same action is sent. Another test should confirm that the `r`, `m` and `o` delegates read and write the same value as the named methods.